The scale decoders report measurement progress with bare numbers: 5 for start, 6 for live weight, 7 for body fat, 8 for heart rate, 9 for completed. These numbers are spread across several decoders, including the QS1 broadcast decoder. Readers have to guess what each one means, and a typo goes unnoticed. The states should be referred to by meaningful names, with the behaviour left exactly the same.

In the QS1 broadcast decoder, the measure-code branch works like this. When `countNum` differs from `measureCode`, it calls `changeMeasureState(7)`, builds the data, delivers it through `mCallback.onGetData`, and then calls `changeMeasureState(9)`. When the enclosing check fails instead, it reports the real-time weight and calls `changeMeasureState(6)`. Other decoders use the same values: BroadcastDecoderImpl, BroadcastNewDecoderImpl, QNDecoderImpl and YolandaDecoderImpl. QN also compares `mBleState` against 6 and 9, and Yolanda against 9.

I am moving these values into a shared constants class in the `com.dravanex.scale.constant` package. The alternative is a private constant in each decoder, but that would copy the meaning five times and could drift. An enum would change the `changeMeasureState` signature and the type of `mBleState`, which is a much wider edit. In this file, the work is one import plus substituting STATE_BODYFAT, STATE_MEASURE_COMPLETED and STATE_REAL_TIME.

Each constant must keep its exact numeric value, or the guards elsewhere will misbehave. Yolanda's `mBleState == 1` check has no named state yet, so it stays a bare number. Existing decoder tests should pass unchanged. A small test that pins each constant to its number is worthwhile.